The ringtone picker in ToneClickListener asks for its tone type with a bare literal 1, while the neighbouring default-URI call already uses the named ringtone type. Readers can't tell what 1 means. The picker request should state its type by name so intent and behaviour are obvious, with no change in what the user sees.

Right now the click handler builds a RINGTONE_PICKER intent, puts the extra "android.intent.extra.ringtone.TYPE" as the integer 1, turns on the default entry, and sets DEFAULT_URI from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). The two lines depend on the same idea, but only one names it. RingtoneManager.TYPE_RINGTONE is the constant for value 1, so I swap the literal for that constant. The value the picker receives doesn't change, so behaviour should be the same. This also makes the TYPE extra use the same named constant as the default URI, though the two are still set separately and changing one won't change the other. The request code 1 passed to startActivityForResult is a separate value and I leave it alone.

The string extra keys could also be replaced with RingtoneManager constants, but I'm keeping this narrow. A check should confirm that the built intent still carries TYPE equal to 1 and that the picker still shows ringtones along with the default entry.